Several location tests each carry their own private copy of the same "wait for a row in the location list, then tap it" helper, and the portrait test already has one too. The copies can drift apart and make the tests harder to maintain. The news location test should share one helper with the other tests. It should also check what the user ends up with, the chosen province, city and county, rather than how the picker is launched.

Right now NewsLocationTest opens SelectLocationActivity from the main screen and checks that the request carries a "select_type" extra of 2. It then drives the picker through a private choose(SelectLocationActivity, String) that looks up list_location, waits with Jobs.until until a private row() finds the name in the adapter, and clicks it through shadowOf(list).performItemClick. ServiceLocationTest has the same pair of helpers, word for word. ModifyPortraitActivityTest already has a private choose(ListView, String) that waits for the row and clicks it with list.performItemClick.

I want one helper for all of them, and the portrait one is the obvious choice. I make it public and give it a short doc comment. Then NewsLocationTest and ServiceLocationTest import it statically and drop their own copies. Since that helper takes a ListView, the news test fetches list_location once from the picker and passes it for each of the three picks. The Jobs.until on txt_selected_location between the city and the county stays as it is.

The shared helper clicks through the ListView itself, not through the shadow. Both clicks should probably reach the item-click listener the picker sets, but I still need to check that each pick moves the picker on and that the last one finishes it. I also drop the select_type assertion. It pins an internal launch detail, and the end-to-end checks already cover the outcome: the picker finishing, "海曙区" showing in txt_region, and the province and county codes and the city name on the stored place. Those checks are what the test should keep pinning down.